The view holders and dialogs cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. Some of the casts are redundant, such as `(View)`. These casts add noise and produce lint warnings. The lookups should read cleanly and behave exactly as before, with the same fields bound to the same ids. Small redundant temporaries in the holder-creation methods should be tidied in the same spirit.

Right now `CameraViewHolder` casts each lookup to its field type: `FrameLayout` for `container`, `ImageView` for `fullImage`, `playButton`, `snapshot` and `settingButton`, `TextView` for `nameText`, and even `View` for `loadingView`. The comment above the container lookup describes the cast itself as the thing that forces the element to be a FrameLayout. `findViewById` is generic in current SDKs and infers the return type from the assignment target. That makes every one of these casts redundant, and `(View)` never did anything. The clean fix is to drop the casts and keep the same ids and fields.

The type requirement doesn't go away. The inferred cast still happens at the assignment, so a wrong layout element fails the same way as before. I'll reword the comment to say the element must be a FrameLayout, not attribute that to the cast. The rounding calls on `container` and `snapshot` stay as they are.

The same cleanup belongs in `ResolutionDialog`, `WifiListAdapter`, `BaseDialog` and `SimpleDialog`. In `WifiListAdapter.createHolder` and `CameraVstcAdapter.createHolder` I'll return the new holder directly and drop the null-initialized local. In the Vstc one that also removes a downcast from a `CameraViewHolder` variable. The generic overload needs API 26 or later, so I still need to check the compile SDK. A test only needs to confirm the layouts inflate and bind without errors.